When I unhide media from the vault, hidden photos go back to the folders they came from, but hidden videos always end up in DCIM, even when their original location was recorded when they were hidden. Unhiding should put videos back where they were, just as it does for photos. Anything whose original path truly cannot be found should still fall back to DCIM.

The UnhideMediaTask constructor builds pathMap, the map from hidden file name to original full path, by parsing only the preference under AppUtils.actualPhotosPathListKey. A hidden video's name is never in that map, so its lookup in the background loop misses and the file falls back to DCIM. If the photos preference is missing or malformed, pathMap stays null, every lookup throws, and everything goes to DCIM. The originals for videos are probably saved under AppUtils.actualVideosPathListKey, so I will read both keys into one HashMap. Hidden names of photos and videos should not collide, so merging them is simpler than keeping two maps and choosing by file type in the loop. I start with an empty map and skip a null parse, so one missing preference no longer empties the other. Any name neither map holds still goes to DCIM. A malformed value can still throw, and the catch then keeps whatever was merged before it.

A test should hide photos and a video, unhide them, and check that the video is back at its original path, that DCIM does not hold a copy, and that the media store row points at the original file.